The chapter test screen can crash when the user leaves it while correction data is still loading. If the fragment is detached before the response arrives or before the correction batch is saved, the code still uses the host activity, which is gone by then, and the screen after it may try to open with no context. The progress dialog must still be dismissed in that case. Separately, when the test list is refreshed and now has rows, a screen that was showing the "no tests" state keeps showing it. The list should become visible instead. A small doc comment on the failure handler also misdescribes what the toast shows.

Today `onSuccess` always builds a `CorrectionDataTask` from the response body and runs it. In the background the task calls `saveCorrectionDetails` with `getActivity()`. In `onPostExecute` it dismisses the progress dialog and, when data is present, builds an `Intent` from `getActivity()` to open `SubjectiveAnswerViewActivity`. Any of these steps can run after the fragment is detached. The background one is the worst, because `getActivity()` is read from a worker thread at an arbitrary time and can return null. That is probably where the crash comes from.

My fix has three parts. In `onSuccess` I check `isAdded()` first. If the fragment is gone, I dismiss the progress dialog and return without starting the task, because there is nowhere to show the result. For the background save, the task takes the application context once, when it is constructed on the main thread. It keeps that context in a final field and passes it to `saveCorrectionDetails`. The application context outlives the fragment and does not hold the activity. I could have stayed with `getActivity()` and added a null check, but then the save would be skipped depending on timing. With the application context the save still happens. In `onPostExecute` I keep the unconditional `AppUtils.dismissProgressDialog()`, then leave the switch case if the fragment is no longer added, before any `Intent` is built. The field can still be null if the activity was already gone at construction. The `onSuccess` guard makes that unlikely, but probably not impossible, and `saveCorrectionDetails` still needs a look at how it handles a null context.

For the refresh, the method that reloads `testList` from `DatabaseController` updates the adapter but never touches the field `this.testList`. The local variable shadows it, so the field goes stale. It also leaves `recyclerView` and `noTestText` in whatever state they were in. When there are results I will store them in the field, show `recyclerView` and hide `noTestText`. An empty result still leaves the current rows as they are, as the comment there says. The `onFailure` doc gets corrected: the toast shows the failure message, which `getUrl` carries.

A test should detach the fragment before `onSuccess` runs and before `onPostExecute` runs. It should assert no crash, no activity launch and a dismissed dialog. Another test should refresh from an empty state into a non-empty one and assert that the list is visible and the empty text is gone.